The Wi-Fi booster "all set" screen points at a layout and a navigation action whose names no longer match the project's resource naming. Layouts are being renamed to a consistent fragment_ prefix and the navigation actions renamed. This screen needs to follow suit so the build works and the service-selection route still functions.

Right now WifiBoosterAllSetFragment inflates R.layout.wi_fi_booster_all_set. When a logged-in user is on a non-NBN service, it navigates with WifiBoosterSimpleDirections.wifiBoosterAllSetServiceSwitcher() to show service selection. Layouts across the modem, delivery and guide screens are moving to fragment_-prefixed names, and the booster navigation actions are being renamed too. The guide screen, for example, moves to WifiBoosterOtherDirections.actionOther(). So the old resource and action references here will stop resolving. I update getLayoutResId to R.layout.fragment_wifi_booster_all_set and switch the navigation call to WifiBoosterSimpleDirections.actionOnly(). I keep the screen name and default message as they are.

The behaviour must not change. The generated actionOnly() still has to lead to the service-selection destination, so I need to check that the simple navigation graph's action points where the old one did. A test should pin down that a logged-in non-NBN user lands on service selection from this screen, and that the renamed layout still inflates with the same binding.